The CopyOfUserActivity tests leave two photo paths unchecked. Nothing confirms that a second new phone, after the first one has signed up and logged out, is asked for its own photo instead of silently reusing the earlier one. Nothing confirms that a signed-in user who picks a new photo and submits gets that photo saved. The picker request is checked only for its width, not for the 80 × 80 cut. The looper-waiting helpers sit in the older screens' base class, while other screen tests, including a new one for the activities detail screen, need the same helpers.

Today the test registers one new phone. It clicks the submit text with no photo and gets "请选择头像". It then clicks the photo and checks that the picker is ImageDialogAcitivity with request code 100, cut set and width 80. It answers with an 80 × 60 picture, fills in the nick and sex, and checks the signed-up user. The second test signs in a user, updates the nick and sex, and goes offline to read article.db. It never picks a photo. The shared base class, ScreenTest, also owns idle, which idles the main looper, and waitFor, which sleeps 10 ms and idles up to 500 times before asserting the condition.

The photo state is what worries me. The activity keeps the picked path somewhere between the pick and the upload. If that path survives a logout and a fresh start, the next new phone could sign up with someone else's picture and never see "请选择头像". Nothing pins this down now. For an existing user, submit may update only the nick and sex and ignore a freshly picked photo, and no test would notice that either.

So I am extending both scenarios rather than writing new ones, because each already has the right user state set up. After the registration checks, I log out with BmobUser.logOut, start again with another phone, click submit, and expect "请选择头像" once more. In the user scenario, after "修改成功" I pick "new.png", submit again, and check that the current user's photo file URL ends with "/new.png". The pick sequence is now needed twice, so it becomes a private pick(name) helper. The helper also checks the height, comparing "80x80" built from both extras. A single string compare gives a readable failure when either side is wrong. I keep the answer at 80 × 60 so the existing height-60 drawable check still means something.

The looper helpers move out of the base class into a static Data class under com.ww.cike. They become idle and until, so any screen test can import them statically without inheriting from the base. The base is renamed Screens, and its comment no longer mentions the looper. The Looper, BooleanSupplier and assertTrue imports go, and an import of idle is added. I still need to confirm that until keeps the old timeout and final assertion, or the tests that used waitFor could turn flaky. Every subclass has to follow the rename: UserActivityTest and UserInfoMobileActivityTest switch to Screens and to until. The new ActivitiesDetailActivityTest extends Screens and uses idle and until for the ad's comments and icon load.

On edge cases, the second registration must start from a real logout. Otherwise the activity may take the signed-in path and the toast would not come up for the right reason. The photo update runs after the nick update, so a stale "修改成功" toast proves nothing. That is why I assert on the stored user's file URL and not on the toast. The offline part comes after the photo update, so the upload still has a network.

What the tests should pin down is that each new phone is asked for its own photo, and that a photo picked by an existing user reaches the server on submit. They should also fix the picker's 80 × 80 cut request with code 100. If the activity fails either new check, I will fix it in the activity rather than weaken the assertions.